In the recipe menu, confirming the top visible entry after the list has been scrolled checks the requirements of the wrong recipe. Players can start a recipe they lack materials for, or be refused one they can make. The check must always match the highlighted recipe.

When the player confirms a selection, the handler calls GameMenu.hasRequirements in two places. When sel is 0 it passes sel * 2 + row, which comes down to just row and ignores pageTop. Otherwise it passes (pageTop + sel) * 2 + row. So once pageTop is above zero, the first visible row is checked against an entry from the top of the whole list, not the highlighted one. The other rows already get the right index.

The handler already has a recipe variable in scope, so I'll pass that to both calls rather than fixing the sel == 0 arithmetic by hand. That keeps one source for the index. I still need to confirm that recipe is worked out from pageTop, sel and row in the same way as the else branch. The gauge setup and the level-based shrinking stay as they are. A test should scroll the list, highlight the first visible row, and check that the result matches that recipe's materials, both when they are present and when they are missing.